Screen-width reads in the UI go through `qb2`, a helper whose name says nothing about what it does. Calls like `qb2.g().x` in the title adapters are hard to read and review. Every place that sizes text or layout from the screen width should go through a clearly named, discoverable screen utility, with unchanged results.

In TopTitleAdapter, two fields are set once when the adapter is built. `twoThirdsWidth` is `qb2.g().x * 2 / 3` and `fullWidth` is `qb2.g().x`, so both read the x of the point `qb2.g()` returns. Nothing is broken. The problem is that `qb2` and `g()` are unclear names. The same pattern repeats in TopAdapter, HotelTopTitleAdapter, AboutWebViewActivity and the other width users. Other `qb2` calls, `d(true)` and `n()`, are just as hard to read.

I'm switching every caller to `ScreenUtils` rather than adding local wrappers in each adapter, so there is one named entry point. In this file only the call changes. The integer math, multiply before divide with 1080 giving 720, stays the same, and so does the once-at-construction timing. The import swaps `qb2` for `ScreenUtils` in the networkkit api package. I still need to check whether any caller still uses `qb2`. A test should pin that `getScreenSize().x` matches the old value, so that widths of 720 for a 1080 px screen are preserved.